The bundle keys on the convert success screen use lower-camel names (dataKey, unitKey). That breaks the project's naming convention for companion constants. Rename them to DataKey and UnitKey, and keep every caller working so the success screen still receives the converted amount and target coin.

Today, when the initiate-convert request succeeds with a non-null InitiateConvertRsp, ConvertMainViewModle builds a Bundle. It puts the server's toAmount under ConvertMainSuccessActivity.dataKey and mToCoinValue under ConvertMainSuccessActivity.unitKey, then starts the success activity. A null body skips all of this. The keys are being renamed to DataKey and UnitKey on the activity side, so this view model has to follow. If it doesn't, the build breaks, or the old names might survive as aliases and the keys drift apart. I'm changing only the references here, not the behaviour: same values, same order, same null handling.

Other files change with this one. The success activity reads the extras back with the same constants, and any other place that uses the old names needs updating too. Those spots still need a look. A useful test checks that the intent started on success carries toAmount and the coin value under the renamed keys, and that the success screen reads them back correctly.